The full-screen video screen does not work as intended. It does not reliably load the requested stream, and pressing Back can leave the caller without the RESULT_OK it expects when the user leaves the video. The screen should show the video and report OK on Back.

VideoActivity imports PlayerController from the controller package, but the class now lives in player, so that import has to follow. The fragment setup calls m and f on the transaction. Those names are unclear and are not the FragmentTransaction calls I need. I want to replace frame_container's content with MainVideoFragment.newInstance(videoUrl) and then commit, which matches how NavPresenter swaps its fragments. When videoUrl is null, nothing is added, as now.

onBackPressed first calls super.onBackPressed(), which probably finishes the activity on its own. It then calls finishWithResult(). Setting the result after the default back handling has already finished the activity likely comes too late, so the caller may not get RESULT_OK. I'll drop the super call and let finishWithResult() own leaving the screen. A Robolectric test should start VideoActivity with a stub-served URL, check that the player gets that URL, press Back, and assert that the activity finishes with RESULT_OK.